Opening an existing task in the editor and saving it without touching anything should leave an item requirement's component template exactly as written, even when the player's first inventory slot holds a matching item with different or no components. Silently losing or replacing that template would corrupt hand-written task files.

The editor can probably build a component template from an item the player is holding, which makes sense when a requirement is first authored. The risk is that the same path runs when an existing task is loaded for editing. A requirement with match_mode contains_components and a stored minecraft:custom_name could then be overwritten or emptied by whatever sits in the first slot, and a plain Edit-then-Save would rewrite the task. Before relying on it, I still need to check how the edit screen fills its requirement fields.

Nothing outside the tests needs to change here, so I want a regression test that pins the behaviour down. The test writes a task file with a custom-name component template and reloads with "tc reload". It then clears the inventory and gives one plain bread, so the slot matches the target item but has no components. It opens Edit from the Tasks manager, clicks Save, and asserts that the saved requirement's components serialize to the same custom_name JSON, escaped quotes included.